The Java method parser has small bits of noise: a redundant string conversion in the edge-matching loop and a temporary that is used only once when writing a method's source to its vertex directory. Tidy these up so the code reads more directly, with no change in behaviour.

In the edge-building loop, each method's text is checked with methods.get(j).contains(...) against allVerts.get(i).toString(). The vertex entries are probably already strings, so the toString() adds nothing. I still need to check allVerts' element type: if it holds some other object, dropping the conversion would change what contains compares, or stop it compiling. Later, where a method vertex is created, n.toString() goes into a local text that is used once, in WriteStringToFileInVertDir. I can pass n.toString() straight into that call. The comment about writing under the vertex id before _vertCounter moves still holds, because the write still comes before the increment.

The same kind of tidy-up is being made to the HTML text parser, where a local Document only passes through to _doc. I'm not restructuring anything beyond that. For a test, a parse of a small Java source should give the same edges from methods to vertices whose names appear in their bodies. Each javaMethod_N.txt file should land in the directory of the matching vertex, with unchanged content.